In the detail page's web view, links to a specific category activity page (a cateAct URL followed by a slash and further path) open the generic topic screen instead of that page. Only the bare cateAct link should open the topic screen; more specific links should be handled elsewhere.

In PtDetailWebClient, the URL routing is a chain of url.contains checks. The cateAct branch matches any URL containing the app name followed by "/m/cateAct" and always launches FrgFxZhuanti in TitleAct. Because it is a substring test, a deeper link such as one with "/m/cateAct/" and an id or path after it is caught by the same branch and sent to the generic list, losing whatever the extra path identifies. I want the branch to fire only for the bare cateAct link, so I add a guard that the URL does not contain "/m/cateAct/". Links with the trailing slash then fall through to the later branches. None of those, as far as I can tell, match cateAct, so such links probably end up at the default web view handling at the end of the method. That fallback still needs a look to confirm it is acceptable.

I prefer this narrow exclusion to rewriting the matching with URL parsing. It keeps the contains-based style of the other branches and leaves them untouched. One edge case is a bare link that carries a query string or fragment, such as "/m/cateAct?x=1". It has no slash after cateAct, so it still opens FrgFxZhuanti. A test should pin down three things: the bare URL opens the topic screen, a URL with "/m/cateAct/" plus an id does not, and the "/m/goods/" routing is unchanged.